The pagination listener on the post likes screen uses confusing local names. The next-page cursor is called `cursor2`, and the user's follow state is called `likeItem`, which reads as if it were a like. Rename them so the paging code says what it means, with no change in behavior.

In `LikesScrollListener`, after `repo.getNextPage(cursor)` succeeds, `data.next` goes into a local called `cursor2`. If it is non-null, `viewModel.hasMore` becomes true and `viewModel.cursorId` takes that value. Otherwise `hasMore` becomes false. Then, for each user, `user.followed` is stored in `likeItem` and passed as the follow-state argument to `FollowItemResultPayLoad`. The name `cursor2` sits right beside the `cursor` argument and is easy to confuse with it. `likeItem` describes the wrong thing, since the value is whether the user is followed.

I'm only renaming locals, to `nextCursor` and `isFollowed`. Argument order in the `FollowItemResultPayLoad` constructor stays exactly as it is, so the same value lands in the same slot. The null check and the `hasMore` branches are untouched. The same cleanup fits `ReactionUpdateObserver`, where the `itemRes` alias of `item` adds nothing. No new test is needed. Existing pagination and follow-toggle behavior should stay the same, and a compile plus a quick scroll check is enough.